Opening the parameter screen for property 55339 before the exposure-time control (55322) corrupts the cached fragment they share. The later call to getEXPTimeFragment then fails with a cast error. The other order also goes wrong, because each property can end up with a fragment of the wrong type and id. Each property should get its own correctly typed fragment regardless of which is requested first.

In the factory, the 55339 case checks mShutterValueFragment and, if it is null, fills it with a ButtonParameterFragment built for 55339. getEXPTimeFragment lazily fills the same field for 55322 and hands it back as a ScrollParameterFragment. So the first request decides the type and id for both. If 55339 comes first, the cast in getEXPTimeFragment throws. If 55322 comes first, 55339 probably gets a scroll fragment bound to the wrong property id. The comments on the case and on getEXPTimeFragment already describe this hazard.

I am giving 55339 its own cached field, mProperty55339Fragment, next to the other per-property fields. The case will create and return its ButtonParameterFragment from that field only, and mShutterValueFragment will belong to 55322 alone. Adding instanceof checks or rebuilding the fragment on a type mismatch would hide the collision and keep swapping fragments back and forth. A separate field matches how every other case in this class is cached. I will also update both comments, since the cast now holds. A test should request 55339 and then call getEXPTimeFragment, checking there is no ClassCastException and that each fragment carries its own id. It should then run the reverse order and check the same two things.